The request models are being reshaped, and the return-by-scan screen no longer builds against the new QRCode save request. It should build and keep registering scanned pick-up codes and showing the confirmation snackbar, so the return flow still works.

Today, when scanCodes is non-empty, the return-by-scan fragment calls viewModel.insert with a QRCodeSaveRequest built from four positional arguments: null, the scanned code, 1, and null. After that it shows the green snackbar. The models are moving to Kotlin-style properties. Nearby screens already read QRCode, PDF and lstScanCodeHistory directly and set ActorId, ActionType, FromDate and ToDate as properties. QRCodeSaveRequest is probably changing its constructor too, so the old four-argument call stops compiling. I will pass only the first two arguments, null and scanCodes, and leave the trailing ones to whatever the class now gives them. Whether the class drops those parameters or gives them defaults still needs a look, so the stored record matches what the old literals 1 and null meant.

This fragment should probably get its view model from a return-specific factory, WordViewModelFactoryROM, much as the scanner fragment now imports WordViewModelFactory. How viewModel is set up here needs checking against that factory. The duplicate check that runs before insert stays as it is. A test should check that one scan is stored once, with its code intact, and that the snackbar appears.